The view-binding classes import `ViewFinder` from a confusing mix of packages, including `binding.internal`, `viewbind.util`, `binding.utils` and `bind.internal`. The classes implement ButterKnife's `Unbinder`, and these helpers do not line up with it. Every binding should use ButterKnife's own lookup helper so the classes compile consistently. Required views should also fail loudly when they are missing.

`SharedTradeUserActivity_ViewBinding` implements `butterknife.Unbinder` but looks up its RecyclerView through `binding.internal.ViewFinder.findRequiredViewAsType`. Sibling bindings point at several other `ViewFinder` packages. That split probably comes from an inconsistent refactor, and some of those packages may not resolve at all. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature, taking the view, the id, the description "field 'mRecyclerView'" and the class. So the fix for this file is to swap the import and the call's receiver. The activity field and the `boundActivity` assignment stay as they are.

Across the other bindings, some call `findViewAsType`. I switch those to the required variant as well, which makes a missing `R.id.recyclerView` or `iv_bg` fail at bind time. It is worth checking that none of those layouts legitimately omits the view. Once everything is updated, nothing should still import any `ViewFinder`. A test should bind against a layout without `R.id.recyclerView` and expect the failure to name 'mRecyclerView'.